The device context tests and the small example program call the renderer with bare integers everywhere: pen types and end caps, brush styles, stock object indexes, map modes, world-transform modes, path point types, arc direction, ROP2 codes, background modes, text alignment, ExtTextOut options and region combine modes. Each call relies on a trailing comment, or on nothing at all, to say what 2, 6 or 0x200 means. This makes the code hard to read and easy to get wrong. Every such call should instead use the GDI names that the renderer exposes, and behaviour should stay exactly the same.

Today the test's helpers hard-code their arguments. `pen` calls `createPen(7, 0, style, endCap, 0, width, color)` and `brush` calls `createBrush(6, 0, paint, 0)`. Callers pass raw values such as `pen(0, 0x200, 10, ...)` for a flat cap or `pen(6, 0, ...)` for an inside-frame pen. Elsewhere the code relies on the reader knowing Windows GDI by heart: `setMapMode(2)` is LoMetric, `selectObject(true, 8)` is the null pen, `setRop2(7)` is XOR, `setTextAlign(24)` is baseline, and `combineClipPath(left, 5)` is a copy. Only some of these carry comments. Those comments drift. The example's `createBrush(3, 3, ...)` can only be decoded through its comment, and `createBrush(1, 0, ...)` has none. One group of constants already exists, `DeviceContext.ROP_SRCCOPY` and its siblings, so the style is already in place and the rest of the code should follow it.

I'll use the constants that `DeviceContext` holds for each family. In the test I statically import `DeviceContext.*` so the names read like GDI: `MM_TWIPS`, `MWT_LEFTMULTIPLY`, `PT_MOVETO`, `AD_CLOCKWISE`, `R2_XORPEN`, `TRANSPARENT`, `OPAQUE`, `TA_BASELINE`, `ETO_OPAQUE`, `ETO_CLIPPED`, `RGN_AND`, `BLACK_BRUSH`, `NULL_PEN`. For pen and brush fields I import the nested `PenObject` and `BrushObject` and qualify their members. That way `PenObject.STYLE_SOLID` and `BrushObject.STYLE_SOLID` do not collide, and it stays clear which object a style belongs to. The example is not a test, so it does not static-import. It writes `DeviceContext.WHITE_BRUSH` and `DeviceContext.TRANSPARENT` fully and imports the two nested classes.

The mapping has to be exact, because a wrong name would silently change what a test checks. A pen end cap of 0 is `END_CAP_ROUND` and 0x200 is `END_CAP_FLAT`. Pen type 0 is `TYPE_COSMETIC` and join 0 is `JOIN_ROUND`. Brush style 0 is solid, 1 is hollow and 3 is pattern. For world transforms, modes 1 to 4 are identity, left multiply, right multiply and set. For text alignment, 0 is the default, and I'll write it as `TA_LEFT | TA_TOP` so the intent shows, since both flags are zero. The stock index 4 is `BLACK_BRUSH`, and the example's 0 is `WHITE_BRUSH`.

Some numbers should stay numeric on purpose. `modifyWorldTransform(..., 9)` tests that an unknown mode is refused, so naming it would be wrong. The ROP2 loop indexes through `expected[rop - 1]` with a plain counter. Slot indexes such as 6, 7, -1 and 0 to 3 are table positions, not GDI codes. The `drawText` trailing arguments also stay as they are.

One thing needs checking. A wildcard static import brings in every static from `DeviceContext`, while the test declares its own colour constants such as `RED`, `WHITE`, `BLACK` and `GREEN`. Fields declared in the class shadow static imports, so this compiles. I still need to confirm there is no ambiguity with any other statically imported names, such as the JUnit asserts. I also need to confirm that every constant I reference actually exists under that name with the value the old literal had. The example file needs the same treatment for its pen, brush, stock object and background mode calls.

No behaviour changes, so the existing tests are the check. Each test should pass unchanged with the names in place. If a constant carries a different value from the literal it replaces, the affected assertion will fail. Examples are a flat-cap pixel at (17, 10) turning red, or the quadrant string of a region combine. So the suite itself pins down that the names match the GDI values the renderer interprets.